The example loader and the tests are out of step with the Minecraft API they compile against, so they will not build. Items are constructed without properties, and bad NBT in the example's arguments is caught as the wrong exception type. The code needs to match the real signatures so the example and tests compile and run.

Right now the example registers "diamond_sword", "iron_sword" and "stone" with a no-argument `Item` constructor. It also wraps `TagParser.parseTag` in a catch for `IOException`. Neither fits the API. `Item` takes an `Item.Properties`. `parseTag` reports malformed input through Brigadier's `CommandSyntaxException`, not an I/O exception. So the catch is wrong, and it probably also fails to compile, because nothing in the try block declares `IOException`.

I'll pass `new Item.Properties()` at each registration and catch `CommandSyntaxException`. That lets the existing "malformed NBT" message print and the loop skip to the next argument. The `java.io.IOException` import goes away and the Brigadier import comes in. I won't fall back to catching a broad `Exception`, because that would hide real bugs. The same `Item` constructor fix is needed in `RegistryConfigHelperTest` and `NbtPatternMatcherTest`. In the tests, the check worth keeping is that `parseSimpleNbtKey` returns the values as written and still returns null for a plain id and for garbage such as `{!!}`. I'll also run the example with a malformed NBT argument to confirm it is reported and skipped, not thrown.